When a user opens a new nomination from the to-do list's "任命提名" card, the nomination bill form opens empty. The brew bill's employment experience, position type, brewing target and the brew bill itself are passed along, but they never reach the form's fields. The user has to re-enter data the system already has. The new nomination should open already filled in from its originating brew bill.

Today the to-do list opens cadm_nominatebill and puts depemp, positiontype, brewposition and cadm_brewbill into the custom parameters of the form show parameter. NominateBillEdit never reads them, so the new data entity stays blank. The existing TodoListTest only checks that the parameters exist, as strings "92", "1", "71", "41". That is why it passes even though nothing appears on the form. The fix belongs in the bill plugin. In afterCreateNewData I can walk through the known parameter keys and call setValue for each key that is present. I will also include brewjob and brewstandardposition, which the to-do list may send. I use containsKey because not every nomination starts from a to-do card. The one naming oddity is cadm_brewbill, which has to map to the bill's brewbill field. Setting the values in the model, not the view, keeps the property-changed handlers consistent.

The test then changes to read the nomination's model data entity, not the raw parameters. It should assert the reference ids as longs: depemp.id 92, brewposition.id 71 and brewbill.id 41. It should assert positiontype as the string "1". The Map import moves from the test to the plugin. I am also renaming the test to say the new nomination comes from the brew bill.